The remote task transaction no longer matches the repository's save helper for detailed tasks, which now has to be called on the database it writes into. The transaction should keep saving the task, its subtasks and its super task exactly as before.

Inside `runAsTransaction`, the transaction calls `repository.saveTaskDetailed(database, …)` in three places. The first saves the response task when present. Then `deleteTasksByParentId` clears the local children of `taskId`. Then each subtask is saved, then the super task. The repository helper has probably become a member extension on the database type, so the two-argument call no longer fits. A member extension needs the repository as dispatch receiver in scope, so each call becomes `with(repository) { database.saveTaskDetailed(…) }`.

I could wrap the whole transaction body in one `with(repository)`. That would pull every repository member into the lambda and blur which `database` calls are the DAO's. I could also keep a two-argument overload in the repository, but that duplicates the API. Scoping each call narrowly is clearer. The order must not change: task save, child deletion, subtask saves, super task save, then removal of a referenced parent when `superTask` is null. Tests should pin down three things. Subtasks absent from the response are gone afterwards. A null task, subtask list or super task skips saving. A `parentId` without a returned super task removes that parent locally.